The skip check in EpisodeDetailLambda calls R as a static method on a package-level class, com.braroro.phenix.R, rather than on the composer it just cast. Both branches should ask the current ComposerImpl whether to compose, so that skipping follows that composer's state.

Both branches of the lambda cast the incoming composer to ComposerImpl and then decide whether to skip by calling com.braroro.phenix.R(flags & 1, (flags & 17) != 16). If that returns false, they call U() on the composer and return unit. The skip decision never touches the composer instance that was just cast, even though U() is called on it. It is unclear what the package-level R refers to, and it probably does not resolve to the composer's method at all. The fix is to call R on composerImpl in the first branch and on composerImpl2 in the second, keeping the arguments exactly as they are.

The flag logic stays the same. With mask 17, flags of 16 still makes the second argument false, as the existing comment says. The comment also says the artwork branch uses the same test, so I should check that branch and fix it the same way if it has the same static call. A test should check that flags of 16 with a skipping composer leads to U() and no body, and that other flags compose normally.